Every Robolectric test class in the SDK's test suite repeats the same setup. Each one declares its own stub platform server field and its own start and stop hooks. Each one also reaches every helper through the Harness class name or a static import: launching the game activity, signing in as a guest, clicking views, finding fragments, awaiting conditions, recording callbacks. This boilerplate is copied into the sign-in, payment, Korean consent and Japanese treaty tests, and every new test class has to copy it again. The tests should get the server lifecycle and helpers in one place and read plainly, with their behaviour unchanged.

Today each test class, such as KoreanSignInTest, holds a static PlatformServer. It starts it in a @BeforeClass that calls Harness.startServer() and stops it in an @AfterClass. The test bodies call Harness.launch(), Harness.signInAsGuest(), Harness.await(), new Harness.Recorder(), plus statically imported click, fragment, sdk and view. Nothing here is wrong at run time. It is just the same dozen lines in every class, and the Harness. prefix clutters assertions that should read as a story.

I want Harness to become a base class that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server started before its tests and stopped after them, as now. Tests such as PaymentTest use server.markPaid and server.lastRequest directly, so the server probably needs to be a field that subclasses can see. Once the tests extend Harness, the helpers, Recorder and the server resolve by inheritance. The static imports, the PlatformServer import, the BeforeClass and AfterClass imports and the per-class lifecycle code can all go. I prefer this to a JUnit rule, because the helpers and the lifecycle stay in one place and no test has to declare anything.

One clash needs care. SignInTest has a @Before instance method named launch() with no arguments. Inherited from Harness, launch() also takes no arguments but returns MainActivity. The two cannot live side by side, so that hook becomes launchGame(). I also need to check the other test classes for names that could shadow Harness members. Static state such as PaymentTest's lastPayAt stays in the subclass. The whole suite should pass unchanged, and the Korean consent flow and the Japanese first-pay treaty should still behave as before.